The time-state reader still depends on a network-time type and a clock whose names are unclear and hard to trace. The network source also has no default, so every caller has to wire one up. I want it to use the project's own network clock, matching the Athens time source, with a ready default and the standard system clock. Callers should be able to construct it without arguments, and the Athens-time reading and synchronised reading should behave as they do today.

Right now `TimeStateProvider` takes a `networkTime` of type `d` and a `clock` of type `a` that defaults to `a.b_2`. `readTimeState` calls chained one-letter methods on them. I read that chain as the current instant converted to a local date-time in `Europe/Athens`, then back to an instant, then to epoch milliseconds. `networkTime.a()` returns something nullable that is read via `inWholeMilliseconds` and becomes an `Instant`. None of this says what it does. The time source next to it is moving to a `NetworkClock` built from an `NtpServer` and re-synced every minute. So I give this class the same default construction and switch `clock` to `kotlinx.datetime.Clock` with `Clock.System`. The Athens round-trip then reads plainly through `toLocalDateTime` and `toInstant` with the same zone. `currentTimeMs()` already returns milliseconds, so the duration conversion goes away, and a null result still leaves `synchronizedEpoch` null.

I keep both as constructor parameters with defaults rather than building them inside the class, as the other source does. That way a test can still inject its own clock. I still need to check whether `NetworkClock` can be substituted, or whether a test has to rely on its null result before syncing. Callers that pass the old types need updating. A test should pin down three things: `localEpoch` comes out at millisecond precision from an injected clock, a null network reading gives a null `synchronizedEpoch`, and a value maps to `Instant.ofEpochMilli`.